The checkout dialog classes use unclear names such as i0_2, o_2, r_2, t_2 and h_2, with fields like g and methods like f. That makes the click-handling code hard to read and maintain. I want these classes, their listener interfaces, fields and the selection callback to have descriptive names that say what they do, with checkout behaviour left exactly as it is.

In the default branch, DialogClickListener casts dialogOrHolder to i0_2 and the argument to String. It reads the listener from field g, and when that is non-null it casts it to BottomNavItemListener, takes target as an o_2 and calls f(str, null). Nothing here says what these types are. From how they are used, i0_2 is a fragment listing payment brands and o_2 is the payment method selection screen. f is its "a method was chosen" callback, since ClickDispatcher passes "CARD" to it. So I am renaming them PaymentBrandListFragment with a nested Listener and a listener field, PaymentMethodSelectionFragment, and onPaymentMethodSelected.

This is a pure rename. The casts, the null check and the arguments stay the same. The rename reaches every caller: RowClickListener (r_2 becomes PaymentMethodListAdapter), ClickDispatcher (h_2 becomes CardOptionFragment, t_2 becomes CardBrandAdapter), the implements clause of BottomNavItemListener, and the class-name check in BottomSheetController. That check compares against class.getName(), so renaming keeps it consistent. The static field t, the v_2 type and its method b are unclear and stay as they are. A test should confirm that a brand click still reaches onPaymentMethodSelected with the string and a null entry, and that nothing happens when there is no listener.